Two problems show up in the entity classes for attendance and clock reports. First, when a certifier has no child codes to match, the code that builds the "IN (...)" certifier list fails. It should return an empty result instead of crashing or sending broken SQL. Second, the insert and update methods open prepared statements and never close them. Under sustained batch processing this leaks database cursors and statement handles. Every statement opened by these methods should be released whether the operation succeeds or throws, so that long runs stay stable.

In CAsistenciaPerfectaEntity the finder builds the string certificante by starting with an opening parenthesis and appending each matching code followed by a comma. It then strips the last character and appends ")". When no code matches, the last character is the "(" itself. Stripping it yields a malformed fragment like "...)" and the query either fails to parse or produces nonsense. The same pattern probably exists in CTotalRelojEntity, CPresentismoEntity and the clock entity, so the same guard belongs in each of them.

The simplest correct behaviour is to check whether certificante still ends with "(" right before the trimming. If it does, I return an empty Vector, since an empty IN list can never match anything. I could carry a counter or a boolean through the loop, but the string itself already tells me whether anything was appended, and that keeps the fix to one line. Returning early also skips a useless database round trip. The codigos vector filled in the loop is thrown away in that case, which is fine because no rows would come back anyway. Callers that iterate over the returned collection should still handle an empty Vector, but that needs a quick look.

For insert and update, the PreparedStatement is currently a local variable declared inside the try block and never closed. I move the declaration above the try and initialise it to null. After that, a finally block closes it when it is non-null. Any SQLException from close is only printed, so it does not mask the original CException or the return value. The existing catch still converts the SQLException into a CException with code 1, so callers see the same contract. The null check also covers the case where prepareStatement itself throws.

Tests should cover two things. A certifier with no child codes should make the finder return an empty collection with no SQL error. A certifier with one or more codes should still produce the correctly closed list. For the write paths, a mock Connection can confirm that close is called on the statement both after a successful executeUpdate and after one that throws.